The bounding-box update for the shapefile header is written out twice, once in ShapeFileWriter and once in ShapeFileReader. The two copies can drift apart, so both paths should share a single piece of logic that the header owns, with unchanged results.

Today, after each entity is written, ShapeFileWriter and ShapeFileReader both call entity.getBounds() and update ShpHeader.Xmin, Ymin, Xmax and Ymax by hand. When entity.RecordNo is 1 they copy the rect outright. Otherwise they take Math.min of the minimums and Math.max of the maximums. The two blocks are identical apart from a comment, so the extent rule lives in two places and a fix to one could easily miss the other. The header object is the thing being mutated, so I want ShpFileHeader to own this rule as a method that takes a first-record flag and the rect in xmin, ymin, xmax, ymax order.

I keep the "is first" decision with the callers and pass in entity.RecordNo == 1. That keeps the header unaware of record numbering, and it means I don't need extra state such as a "bounds initialised" field, which would have to be reset correctly. The method reads the rect order exactly as the old code did. A test should show that the first record overwrites whatever extent was there before, and that later records only widen it. A test feeding the same entities through the reader and the writer paths should show they produce the same header extent.